Saving from the video editor on Android 11 (API 30) and newer appears to do nothing. The saver for the edited video is only built, never run, on an unclear dispatcher. On those devices the edited video should really be written to the gallery as the chosen name plus ".mp4", off the main thread. The editor's save action also needs a body that it can launch as a job.

Today, on API 30 and above, videoEditorSaveCoroutine reads editorContext and inputUri with !!. It then calls withContext on F7.H_2.b, a dispatcher whose purpose is unclear, and inside only constructs a VideoSaver. The saver object is returned and dropped, so probably no save work happens at all. The branch for older versions goes through the fragment's gallery save and is not part of this fix; only its opening lines are in front of me, so I make no other claim about it. My fix is to switch to Dispatchers.IO and to run the saver. That means passing the extra null argument its constructor now takes and calling invoke(this, null) in the withContext block. The VideoSaver signature needs a look to confirm it really takes that fourth argument.

For VideoEditorFragment.saveVideo I am adding a small class that implements suspend (CoroutineScope) -> Unit. It holds the fragment and the file name and delegates to videoEditorSaveCoroutine. I am not copying the body into it, because the top-level suspend function stays the single source of the logic. The class also takes a Continuation parameter that it ignores, since launch supplies its own. The export saves get the same treatment, while the recorded-video save gets a class with the body copied into it. saveVideo itself still needs a look to make sure it launches this body. Tests should pin down three things: on API 30+ a file named "$fileName.mp4" is produced from inputUri; a null editorContext or inputUri throws before any save starts; and invoking the block behaves like calling the function directly.